EJBObject references that the containers hand out are currently cast straight to EJBObject after protocolMgr.createReference returns them. Under an RMI-IIOP or CORBA protocol, a plain Java cast of that reference may fail or yield an object that does not implement the bean's remote interface. Stateless, stateful and entity containers should all return a stub that is correctly typed to the bean's remote interface.

Today the stateless container builds a single EJBObjectImpl, sets its container, and casts the result of protocolMgr.createReference(obj, getContainerId(), new byte[0]) directly to EJBObject. It then stores that as ejbObjectStub and passes it to obj.setStub. The same direct cast appears in the stateful and entity containers. When the protocol manager returns a CORBA or RMI-IIOP reference, a direct Java cast is not the portable way to get the remote type. PortableRemoteObject.narrow against remoteClass is the EJB-standard way to do it. So I wrap the createReference call in narrow and keep the outer EJBObject cast.

Because narrow throws ClassCastException, and it falls under the existing catch (Exception e), a failure still comes out as a RemoteException saying "Cannot create the EJBObject". I am assuming remoteClass is the field holding the remote interface, probably in BaseContainer, and I need to check that it is set before the stub is created. I make the same change in the stateful and entity containers. A test should fetch the stub under an IIOP protocol and check that it is an instance of the remote interface.